In the contact adapters, the highlight span field is an instance field but is named with the `s` prefix, which by convention marks a static. This misleads readers into thinking one span is shared across all adapter instances. Give it a name that matches its instance scope, consistently in both adapter classes, without changing behaviour.

The adapter keeps a `BackgroundColorSpan` built in the constructor from `R.color.elterix_highlight`. The highlighting method passes it to `setSpan` on a fresh `SpannableString` each time. The field is declared `private` and non-static, yet it is called `sBackgroundColorSpan`. Under the Android naming convention, `s` means static and `m` means member. The name therefore suggests one shared span across adapters, which is not how the code behaves. I am keeping the field as it is and only renaming it to `mBackgroundColorSpan`. Making it actually static would tie it to whichever context created it first, and that is a behaviour change, not a naming fix.

The rename touches the declaration, the constructor assignment and the `setSpan` call. The sibling `EfficientContactAdapter` has the same field and needs the same rename so the two stay aligned. I should grep for any other uses of `sBackgroundColorSpan`. Nothing functional changes, so compiling and checking that highlighting still renders is enough.